The row adapter in the strategy list casts the "btn_Start_Stop_text" value to String every time it checks whether a strategy shows "启动" or "停止". The cast adds nothing and clutters both the initial button setup and the click handler. The code should read more simply, without those redundant casts, and the list and its start/stop behaviour should work exactly as before. This is part of a small readability pass across the app's activities.

Right now the adapter reads the row's "btn_Start_Stop_text" entry from Data at four points: twice when it decides the button's initial label and styling, and twice in the click listener when it picks between the "正在启动" and "正在停止" paths. Each time it wraps the lookup in a (String) cast before comparing with ==. A cast does not change what == compares. It is the same reference check whether or not the value is cast first, so the cast is only noise. I'm removing it at all four sites and leaving the comparisons, branches, dialogs and button colours as they are. That way the cleanup changes no behaviour. Replacing == with equals would change semantics. Whether the current reference comparison is really what this code needs is a separate question that still needs a look, and I'm keeping it out of this change so the change stays purely cosmetic.

I'm doing the same kind of tidy-up in the registration screen, where the checkbox listener's parameters get readable names. Nothing else should need to change. To confirm nothing moved, I'd check that a row stored as "停止" still shows a red button with configuration disabled, that a "启动" row still shows the start label, and that tapping each one still takes the matching start or stop path.